When a profile, status or log file cannot be opened, for example because its target directory does not exist, the file-writing code prints an error and then carries on writing. It either fails with a null reference or writes into a stale stream left over from an earlier file. A failed open should instead mean nothing is written for that file, no crash happens, and the annotator keeps running. Writing the PublisherID file into a missing directory is a good case to cover.

Each writer in PrintInfoFiles calls openFile and then immediately uses outputStream to println and close. openFile catches any exception, prints "Error: " plus the message, and returns. The field is left as it was. If it was never set, the first following println throws a NullPointerException. If an earlier call set it, the writer sends its lines into the previous, already closed stream, which probably fails silently. My fix is to have openFile set outputStream to null in its catch block, so a failed open is always visible in one state. Each caller then checks for null right after opening and leaves. The void writers (the directory file, the PublisherID file, the annotator log) just return. The two writers that return an int return 1, which I take to be their existing failure value, though that still needs a check against their callers. I am not changing openFile to throw or to return a success flag, because its boolean return already means "new file" and the callers use the stream field anyway. I am updating the comment on openFile to say the stream is null when the file cannot be opened.

For the test, I append "missing/" to directoryName2 and call writePublisherIdFile. I then assert that no exception escapes and that the missing directory was not created as a side effect.